A Miner who specialises as a Geology Master gets the specialisation's ore handling, but it is unclear that they still earn normal Miner profession XP from mining ore. Mining ore as a Geology Master should keep granting Miner XP and still drop the ore's item.

The existing Geology Master tests check doubled or extra drops, such as copper ore giving both raw copper and another item, but nothing checks profession XP. I suspect the Geology Master branch in the mining handler either returns early or takes over the block break without going through the Miner XP award. That would let the specialisation quietly cost the player progress. I still need to check that handler to be sure. Whatever the fix, the normal XP path must run whatever the specialisation does with drops.

The test should make a level-6 Miner with GEOLOGY_MASTER and mine iron ore. It should assert that the break is not cancelled, since mine returns false. It should assert that MINER XP reads 120 through the stats helper, which I import from CylavikCoreTest. It should also assert that exactly one of the expected item lands in the inventory. Checking the drop as well makes sure the XP fix does not disturb the drop behaviour.